The central device-configuration type in com.cisco.pdm.pdmdata is called FirewallConfig, which reads like one settings block rather than the firewall model that callers fetch, version-check and query for interfaces and features. The type should be named for what it represents, consistently everywhere that uses it.

Trustpoint imports FirewallConfig and takes it as the parameter of the static isVersion9OrLater, which calls compareVersion(9.0F, 0, 0) and treats a result of 0 or more as 9.0 or later. The instance overload simply passes getFirewall() through. The type is really the whole device model. Callers reach it through getFirewall(), FirewallConfig.getInstance(), args.getConfig(), or an instanceof check against a model's top object. So the name misleads, and it sits awkwardly beside SystemConfig and DeviceConfig.

I am doing a plain rename to Firewall rather than adding a subtype or an alias. An alias would leave both names in use across the codebase. Here that means changing the import and the parameter type, with the version logic left as is. Every other reference has to move at the same time or the build breaks: imports, ServiceContext.getFirewall(), method signatures like prepare, compile and bind, static getInstance() calls, instanceof checks, and comments that name the class. A test should confirm that isVersion9OrLater still returns true at exactly 9.0 and false below it.